Another user's personal page shows only the nickname and display id: the follow and fan counts, the follow/friend state, the notice banner and the top bar's report mark never appear. A page should show all of these for the user it displays, and should ignore answers for a user it no longer shows.

Today `GameRoomUiState` is a final holder built around a separate `unnamed.personal.RoomUiState page`, plus `enabled`, `session` and `message`. Code such as `DayFormatter` reaches the user through `state.page.userId`. `RoomUiState` itself extends `SpacingState`. It carries a `roomId` that is passed in separately from `userId`, even though `RemotePreferenceUpdater` checks loads against it. Keeping a wrapper and the page state in step is where things go wrong.

I'll make the page state the screen state itself. `GameRoomUiState` becomes an abstract `SpacingState` that `RoomUiState` extends, built from `collapsed` and `userId`. `enabled` is false because the page has no input. `session` is null, so the start effect runs once. `message` is a `TipMessage` built from `userId`, which drives the report mark for another user. `roomId` becomes `userId`, and the freed constructor and `copy` slot (mask bit 8) carries `notice`. The Kotlin `copy` follows suit, and `DayFormatter` casts to `RoomUiState`.

The relation and counts need their own load. It should drop an answer whose `userId` no longer matches, and leave the relation alone on the user's own page. A null `userId` going into `TipMessage` still needs a look. Tests should pin down the counts, follow and friend flags, the notice and the report mark for another user, and the compact own page.